The navigation interface exposes the folder back-stack through an accessor named pendingAction(). The name suggests a queued action rather than the stack of opened folders, so callers misread it. The accessor should be named for what it returns, with no change in behaviour.

In AbstractFolderNavigator, pendingAction() returns the folderStack field, a Settable<FolderStack>. openRootFolder sets it to a fresh FolderStack and adds the loaded root. UploadFolderNavigator, UploadTreeViewFragment and BrowseViewModel push, pop and peek through the same accessor. BrowseViewModel's search_results handling then mixes pendingAction().reset() with direct folderStack.reset() calls on the same object, and its comment has to explain that these are one stack. The name gives no sign that it is the folder stack, which is the whole problem. I'm choosing getFolderStack(), which matches the field and sits beside isFolderInStack on NavigationView.

This is a pure rename. I'll change the declaration in NavigationView, the override in AbstractFolderNavigator, every call site in the subclasses and fragment, and the BrowseViewModel comment that quotes the old name. Other implementers or callers of NavigationView probably exist and still need a look, because the compiler will flag any I miss. Tests need only confirm that openRootFolder still leaves a stack holding just the root and that search_results replacement still behaves as before.